The download-link screen crashes in a few ordinary cases. Pasting when the clipboard holds something without text, such as a content URI, brings the app down. A download from a server that sends no content length divides by zero in the progress callback. Leaving the screen also leaves ads and queued handler messages alive. Paste should ignore such clips, progress should show 0 when the size is unknown, and teardown should release everything.

In the paste handler I call getText().toString() on the first clip item. getText() returns null for a clip that holds only a URI, so that call throws. The "" + prefix is already there to handle null, so dropping toString() is enough: a missing text becomes the string "null", which has no links, and the field keeps its old value. In onProgress I compute currentBytes * 100L / totalBytes. When the server gives no length, totalBytes is probably 0, and the long division throws. I guard it with totalBytes > 0 and use 0 otherwise, rather than catching the exception. The same fix goes into DownloadTask's progress callback, and that task's onError should also cancel its notification.

onDestroy currently calls handler.removeCallbacks(null). That removes nothing, since a null runnable matches no callback, and leaves runnables and sent messages queued, so I switch to removeCallbacksAndMessages(null). I also destroy nativeAd and interstitialAd when they are non-null. The tests need a server mode that sends bodies with no length. They should check that a no-text clip leaves the field unchanged, that an unknown-length download still finishes with "Downloading Completed", and that a failed attempt records no video rows.